The car-info type enum names its integer property `t`, so call sites read `Type.BRAND.t` and it is not obvious that this is the stored type code. The same goes for other terse local names nearby, such as `photos`, `u`, `m` and `value2`. Please give these clear, descriptive names so the code reads properly. Behaviour and stored data must not change.

In the PDF writer, the title of each car-info row is chosen by matching its stored integer type against `ReportCarInfoFragment.Type.X.t`. The seven known types (brand, model, capacity, power, VIN, fuel type, year) get a localized string, and anything else keeps its stored title. The enum's doc comment says these integers are the "type" saved in JSON and in Item.type, so `code` describes them better than `t`. Renaming the property is a pure rename. The enum values stay the same (BRAND is still 101, and so on), so saved reports and the `when` matching behave exactly as before. I am renaming rather than adding an alias next to `t` because two names for the same thing would only keep the confusion going.

Every reference to `.t` has to move. That covers this writer, the fragment's layout and input-type checks and its `findEditTextByType` calls, and the instrumentation test that fills in brand, model and year. Other files probably reference it too, and the compiler will flag any I miss. The local renames I am making at the same time (`photos` to `reportWithPhotos`, `u` to `fileUri`, `m` to `measurement`, `value2` to `offset`) are also behaviour-free. The existing NewReportActivityTest flow should still pass unchanged. A useful extra check would be that the generated PDF still shows localized titles for the known types and keeps the stored title for custom rows with type 0.